The data facade interfaces carry a bare "2" suffix, such as TransactionHistoryFacade2, which says nothing about their role and reads like a stray second copy next to the concrete TransactionHistoryFacade class. The interfaces should follow the "Api" naming that other facades like StoresFacadeApi and SurveyFacadeApi already use. Every injection site and generated binding has to keep compiling and resolving the same facade afterwards.

TransactionDetailsViewModelInjector holds a Provider of TransactionHistoryFacade2 and takes that Provider in its constructor and in create(). Its static injectTransactionHistoryFacade assigns the transactionHistoryFacade field on TransactionDetailsViewModel directly. That field is declared internal lateinit in Kotlin and typed as TransactionHistoryFacade2. Once the interface is renamed to TransactionHistoryFacadeApi, every one of these references must follow it. Otherwise the injector no longer compiles, and the Provider type no longer matches what TransactionHistoryFacadeFactory binds. A typealias or a leftover empty TransactionHistoryFacade2 would keep old call sites compiling. I won't do that, because it keeps two names for one binding, and Dagger keys on the exact type. The injector therefore only needs its import and its four type references swapped. Its class name stays as it is, and the field stays visible to it, as its doc comment requires.

The same rename has to land in the interface file, in TransactionHistoryFacade's supertype, in the view model field, in the factory's Factory type and return types, and in the DependencyModule import and provider method. The AppConfigFacade2, CarWashFacade2 and ClosestStoreFacade2 interfaces and their injectors get the same treatment. I still need to check that the module method the factory calls actually exists under its current name. The clearest test is a compiling build. Beyond that, a test should confirm that TransactionDetailsViewModel gets a non-null TransactionHistoryFacadeApi injected.